If you leave the gift warehouse screen before its overdue and non-overdue gift lists finish loading, the late replies still reach the pages after they have left their activity. The list handling, the sell-button recoloring and the post-sale update all go through the activity, which is no longer there, so this can crash. Late replies should be ignored quietly, and reopening the warehouse afterwards should show its normal state.

Both sell pages handle their list reply in handleList and recolor the shared sell button in updateSellButton. updateSellButton checks only visibleToUser and then casts getActivity() to ZoneGiftWareHouseActivity to reach getSellBtn(). Nothing stops a reply that arrives after the fragment has been torn down. In that case getActivity() is probably null, and the cast and dereference fail. The overdue page has one more path. In the sell callback's onSuccessMain, a code of 1 sets isSell on the activity and then calls showEmptyState(), and that runs late in the same way.

BaseFragment already has hasDestroy(). I'll return early from handleList in both pages when it reports true, and add the same check to updateSellButton's condition. In onSuccessMain I'll guard only the isSell assignment and showEmptyState(). The toast with the sale amount stays outside the guard, because the sale really happened and the user should still hear about it. The -50001 branch and any other branches only show toasts, so I'll leave them alone. A null check on getActivity() would also work, but hasDestroy() is the fragment's own lifecycle flag and reads more clearly.

The test should hold the /gift/usergift.html route until the activity has been built and destroyed. Then it releases the route, waits until both list replies have answered, and pumps the main looper. After that it launches the warehouse again and checks that it reaches "暂无礼物" normally.